The order-detail customer task can't be read or maintained as it stands. Its reactive request chain, its return types and its listener parameter all use short, unclear names such as b, c, a, b_2 and i. No one can tell which scheduler does what, and the class doesn't line up with the readable base-task contract the other network tasks are moving to. I want it written against the ordinary RxJava and listener names, behaving exactly as before, so it compiles alongside the rest of the rxservices tasks.

Today doRequestData in OrderDetailCustomerTask takes a listener typed as b<*> and returns i. It chains .b(d.b()), .c(d.b()), .a(rx.a.b.a_2.a()) and .b(a_2(listener)) onto getOrderDetail. doRequestObservable returns b_2<*>?, and the Retrofit interface returns b_2<MotherModel<OrderDetailCustomerModel>>. Reading it against the shape of a standard RxJava 1 request, those calls are probably subscribeOn and unsubscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with the response-subscriber wrapper around the listener. The sibling tasks (OrderDetailTask, OrderDetailNewSBTask, OrderListTask, AdsTask) are being moved to that same vocabulary. This file has to match them, or the override signatures won't agree with the base class.

I'll swap the imports for rx.Observable, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, ResponseSubscriber and OnSubscriberListener. I'll rewrite the chain with those names and keep the same order: io for subscribe and unsubscribe, main thread for observation. The listener stays non-null here even though OrderListTask and AdsTask take a nullable one. I'm not widening it, because that would change the override's signature and not just its names. doRequestObservable already carries override here and keeps returning null. The endpoint path, the form-encoded annotations and the parameter maps stay untouched. The class doc says all three identifiers are always sent, even when empty, and that still holds.

MerchantBaseTask probably needs its abstract signatures expressed in OnSubscriberListener, Subscription and Observable too, and I should check that. Any callers that hold the returned subscription should also be checked. A test should pin down that doRequestData subscribes on io, delivers on the main thread, routes the result through the listener, and returns a usable Subscription. It should also confirm that doRequestObservable still returns null.